This module's DataBinderMapperImpl refers to ViewDataBinding and DataBinderMapper through a bare databinding package rather than the AndroidX data binding library that the other entries in its dependency list come from. It should use the androidx.databinding types, so the mapper matches the library it plugs into and builds together with the project's other mappers.

Today the mapper imports databinding.ViewDataBinding, extends databinding.DataBinderMapper, and declares collectDependencies to return a List of databinding.DataBinderMapper. It builds that list from six mappers, the first being androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the others per-module ones like de.braberio.cart.ui and de.braberio.common.ui. Those entries are probably typed as androidx.databinding.DataBinderMapper, so the list's element type and the superclass do not line up with what gets added, and the class may not resolve against the real library. The fix is a plain package correction: point the ViewDataBinding import, the extends clause, the return type and the ArrayList's type arguments at androidx.databinding. I'm keeping the fully qualified form for DataBinderMapper, as the file already does, and not importing it.

The layoutIds table, the lookup behaviour and the capacity of 6 stay as they are. The same swap is needed in the sibling mappers, including ones using other bare prefixes like k2 or binding. A compile of the whole app, and a check that collectDependencies returns all six mappers, would pin this down.